In a group chat, typing "@" opens the member picker, but choosing a member does nothing beyond closing the picker. The bare "@" stays in the input, no name is inserted, and the message goes out with no one in its mention list, so the mentioned member is never notified. Picking a member should replace the typed "@" with a mention of that member, and the sent message should carry the member's id in its mention list. The group chat tests should cover this, and each test should leave the app signed out so the next one starts clean.

In UserInput, the mention picker's selection callback ignores its argument. It sets showMentionPicker to false, refocuses the field and shows the keyboard, and that is all. The text state is never touched and atInfoList gets no entry. The picker itself works: it lists members and reports the one chosen. The callback simply drops the choice.

To fix it, I take the member in the callback and, inside scope.launch, trim the text back to just past its last "@" using substringBeforeLast('@') + "@". I then pass that text to appendUserMention with member.userId, maxLength, atInfoList and isGroup, and write the result back to textState. I reuse appendUserMention rather than building the mention string and atInfoList entry inline, because it probably already does the formatting, length checks and list bookkeeping that other mention entry points rely on. It takes a mutable state, which is why I wrap a copy of textState in mutableStateOf. Cutting at the last "@" assumes the trigger is the most recent "@" and that the cursor sits at the end of the text. Mid-text insertion probably still needs a look. If the user typed letters after "@" to filter, those letters get replaced, which is the behaviour I want.

On the test side, GroupChatTest has a single test that does all its setup inline. I move sign-in, Bob, the group and opening the chat into a @Before, keeping home and chat as fields. A shared send helper clicks emoji and send, then waits on the server for a message from home.uid containing the given text, and returns it. I add an @After that calls HaloUtils.logOut and closes home.scenario, the way a user signs out before another account signs in. Otherwise the second test would inherit the first test's session.

The new test types "@", waits for "Bob B" in the picker, taps it, and sends. It then asserts two things: the payload contains "@Bob", and atList equals exactly listOf("bob"). An exact match catches both a missing mention and a duplicate one. The existing text test should keep passing unchanged once it runs under the shared setup.